When loading or saving a playlist fails with anything other than a JSON or I/O error, for example a runtime exception while reading the file or building the track list, the operation's state stays RUNNING forever. Every exit from load and save, successful or not, should leave the state FINISHED or FAILED, so callers never see a stuck operation.

Right now load and save set state to RUNNING and then call finish in three places: finish(State.FINISHED) at the end of the try, and finish(State.FAILED) in separate catch blocks for JSONException and IOException. Any other throwable, such as a NullPointerException, a bad cast or an out-of-range array size, escapes without reaching finish. The state is then left RUNNING, and probably whatever waits on that state hangs. Adding more catch clauses would only move the gap. Instead I keep a local end that starts as State.FAILED, set it to State.FINISHED as the last step of the try, and call finish(end) once in a finally block. The JSONException catch still wraps the error in an IOException, and finish still runs before the exception propagates, as it does today. The IOException catch can go, because the finally now handles it.

The same fix goes into both load and save, and both still throw the same exception types as before. A test should check that a file whose contents cause a non-JSON runtime failure ends in FAILED rather than RUNNING. It should also check that a missing file still throws FileNotFoundException and ends in FAILED, and that a normal round trip ends in FINISHED.